The global settings holder and the player class are being renamed project-wide, and this mission list still refers to them by their old names, so it will not compile alongside the rest. The mission checks, the completion query and the per-difficulty mission counters should keep working exactly as before under the new class names. That includes the "WIN" mission condition, which reads a player flag that is also being renamed.

Today MissionList reads and writes its per-difficulty mission counters through static fields on GameConfig. getCounterId returns easyMissions for type 0, normalMissions for type 1 and hardMissions for anything else, and incrementCounter bumps the matching field. isConditionMet and isComplete take a Player and read fields such as dashCount, enabled and transformed. The settings class is becoming GameSettings and Player is becoming HeroActor elsewhere in the project, so every one of these references has to follow. Nothing in this class should change in behaviour; this is purely a rename.

For the counters I point the same three static fields at GameSettings. Their names stay the same, so the mapping still sends any type other than 0 or 1 to the hard counter. The parameter types of isConditionMet and isComplete become HeroActor while keeping the parameter name player, so the method bodies barely change. The one non-mechanical spot is the "WIN" case. It currently tests player.transformed together with getState() == 0, and the renamed class probably exposes that flag as tracking. I should confirm it is the same flag and not a different one, because otherwise a WIN mission would trigger on the wrong condition. dashCount and enabled keep their names.

Callers of isComplete also have to pass the renamed type, and they still need a look. A test should pin down that getCounterId and incrementCounter still change the right static counter for types 0, 1 and an out-of-range value such as 2. It should also check that a WIN mission completes only when the flag is set and the state is 0.